Several activities use leftover numbered or meaningless local names such as alertDialog1, builder1 and alert11, and some fields are misnamed for what they hold. The update dialog in the splash screen should use clear names so the code reads plainly. Behaviour must stay exactly the same.

In the splash activity's update prompt, the builder gets a title, message, UPDATE and Exit buttons, and is not cancelable. It then creates a dialog into a local called alertDialog1 and shows it only when the activity is not finishing. The trailing "1" suggests a second dialog that does not exist, so the name is misleading. This is part of a wider naming cleanup that renames builder1 to builder, alert11 to alert, and the listeners in the first activity to names like HowClickListener and StartClickListener. I rename the local to alertDialog and leave everything else as it is.

The local is scoped to this method, so no other code refers to it. The isFinishing guard, the listeners and the dialog text stay as they are, including the misspelled "Avaible", since fixing user-facing text is outside a rename. No new test is needed. A build plus a manual check that the update dialog still appears and that both buttons work is enough.